When the app starts from a cached configuration and the background refresh then fails (for example, the server answers 500), the failure handling falls back to the cache and reports success again. It should leave the configuration already in use untouched and must not move the launcher on a second time. The current test cannot catch a regression here, because it never waits for the failed answer to arrive.

In the cached-start scenario, the test queues a 500 for the refresh and launches the app. It checks that the link still carries the remote URL and waits for the second request. It then calls `Device.waitFor("the fallback", () -> true)`, which is satisfied at once, before asserting that no further activity was started. Because the 500 is served immediately and nothing waits for it to be handled, the final check may run before the failure is processed. The comment also documents the fallback as "reporting success again". The wanted behaviour is narrower: a failed refresh keeps the cached `AppConfig` that is already applied and does nothing else. The code that handles the failed refresh probably needs a look so that it does not re-apply the cache.

I want the test to prove that the failure was handled. Delaying the 500's headers by a second makes the answer arrive only after the request has been counted. I note a deadline two seconds past a moment taken after the wait for the request. Then I wait on the clock with `Device.waitFor` instead of a plain sleep, which presumably keeps the app's pending work running while it waits. Before the wait I capture `AppConfig.instance()`, and afterwards I assert the very same object with `assertSame`. That rules out a fresh config, even an equal one, replacing it. `assertNull(Device.nextStartedActivity())` then confirms the launcher went on only once. I update the comment to say the cached config stays.